The accessor on NYPApplication that returns the logged-in user is named getUser_2, and that name says nothing about what it returns. Give it a descriptive name and move every caller over, both app code and tests, so the code reads clearly and stays consistent.

NYPApplication exposes the stored current user through getUser_2. It returns null once setUser(null) has been called. A freshly constructed NYPApplication reads the stored user back, which the login and personal tests rely on. The "_2" suffix is unclear and reads like a leftover, so callers such as NYPDataTransport attaching the token header, MainTabActivity's unread-count and category checks, and GoodsSearchFragment's release click all look odd. I'm renaming it to getLoginUser. I prefer that to a generic getUser because it says the method is about the logged-in user, and because a getUser alongside setUser might be confused with another overload. It is a pure rename, so behaviour must not change.

Every call site has to move at once or the build breaks. That includes the test helpers in AppTest and the assertions in LoginTest, FoundationTest, PersonalTest, MarketTest, OrderTest and ShopOwnerTest. I still need to check any other users in the project, including reflection or string references. The existing tests already cover the contract that matters: the user is restored across instances, it is null after logout, and reSaveUser persists in-place edits.